A show marked as a favourite while the favourites server cannot be reached seems to get lost: the sync fails, and the mark may never reach the server, even once the network works again. The favourite should stay pending after a failed send and go out with the next sync. We also need a test that guards this, so offline favourites are not silently dropped.

The existing test in this class covers a removal reaching the server when the favourites list opens again. Nothing covers a failed send. Whatever the favourites sync does after a post error, it probably treats the favourite as handled or discards it. I still need to check that sync path. Before touching it, I want a test that reproduces the failure. To cause it, I set Net.FavoritesPostURL, through PrefsHandler's setPreference, to a local port where nothing listens, so the send fails. I do not stub anything. I keep the old value from getFavoritesPostUrl so I can restore it afterwards.

The test uses showInSyncWindow so the sync's rewrite does not throw the show away. It opens the show's details, advances the clock, taps the favourite button and closes the details. Opening menu 3 runs the sync, and the post fails. The local list must still show exactly one entry, which shows the mark survives on the device. Then I advance the clock, restore the URL and open the menu again. I wait until Backend's marks for "u1" contain the show id. That outcome proves the pending favourite was kept and sent later. A check that the list is merely non-empty would not catch it. The waits matter because the sync runs in the background.